The callback class p_2 and its neighbours still implement and return types with opaque names (za.a_2, la.c0_2) rather than the standard Kotlin function and Unit types they stand for. That makes the code hard to read and keeps it out of step with callers. It should use the real Kotlin types.

Today p_2 implements za.a_2, a parameterless callback interface, and picks its result by the int field a. Case 0 calls TriggerBasedInvalidationTracker.e(), and case 1 returns c0_2.a, which is evidently the Unit singleton. The other branches, including the string that must stay in step with the object named next to it, are unaffected. The opaque names hide that this is just a Function0 returning Unit, so anyone reading p_2 or passing it where a Function0 is expected has to chase the aliases.

I'm switching the import and the implements clause to kotlin.jvm.functions.Function0, and returning Unit.INSTANCE in case 1. The other composable wrappers are moving the same way (za.p_2 to Function2, za.l to Function1, za.a_2 to Function0, c0_2.a to Unit.INSTANCE). So p_2 can still be handed to fields and parameters typed Function0, such as $content or action. Any remaining users of za.a_2 or la.c0_2 still need a look. A test should check that p_2(1).invoke() returns Unit.INSTANCE and that an instance is assignable to Function0.